When the active sharing source changes, the open settings screen updates only the source indicator, so the rest of what it shows can go stale. After a firmware update finishes, or when a device reports a firmware version, the handler re-triggers an update check instead of clearing the stored firmware entry for that device. When a newer remote firmware is found, it only announces the update and skips deciding whether the device can be updated unattended. All three paths should do the appropriate work so settings and update state stay consistent.

Three call sites in DeviceEventHandler reach into other components and probably call the wrong operation. When the device has an active-sharing-source listener, the handler casts it to SettingsActivityHandler, takes its activity and calls refreshActiveSource, which probably redraws only the source row. SettingsActivity already has refreshContent, which I expect redraws the whole screen, and a source change can affect more than one row. On the firmware side, once a pending version matches and the update status is reset to 0, and again in the later path that sets the pending version from getFirmware, the code calls refreshUpdateCheck whenever the device is not in test mode. What that path needs is to drop the stored firmware entry with clearFirmware, so a stale package is not kept for a device that is already up to date or whose pending version was just recorded.

For a newer remote version, the code marks the update available through shouldSetUpdateAvailable and then calls notifyUpdateAvailable. I want checkUnattendedEligibility instead, so the manager decides whether the update can run unattended. I expect that path still leads to user notification when it can't, but I still need to confirm that in FirmwareUpdateManager.

The guards stay as they are. Status 2 is still excluded from the update-available branch, test-mode devices still skip the firmware manager call, and setJustUpdated still follows. The manager and activity methods already exist, so nothing else has to change. A test should check that a completed update, outside test mode, clears the firmware entry. It should check that a newer remote version with status other than 2 reaches the eligibility check. And it should check that a sharing-source change refreshes the full settings content.